Before a call starts, screens like the new profile page need to know whether the user has enough coins to pay for it. Right now there is no shared way to ask this, so each caller would have to compare the balance with the call price on its own. The answer should come from one place and match the current call price.

UserPrefs already holds the cached user record, and its companion object exposes small read helpers such as isLoggedIn and currentMatchTicketCount. The call price lives in AgoraConfig as getTalkPayFcoin. I want one companion helper that compares instance().coin against that price. It returns true when the balance is at least the price, so a balance exactly equal to the price counts as enough. Reading the price at call time keeps the check in step if the config changes. Placing it next to the other user-state helpers is better than scattering the comparison into each screen.

The price value still needs a look: if it can be zero or unset, the check always passes. Callers, probably the profile's call button or the request flow behind it, have to be wired to use the helper. Unlike its neighbours it carries no @JvmStatic, so Java callers would go through Companion. A test should cover a balance below, equal to and above the price.